The transaction adapter exposes an untyped use case: it accepts any params and returns a wildcard flow. A wrong or null argument only fails at runtime through a cast. Callers should get a typed contract, taking a transaction ID and returning a flow of transaction states, so mistakes show up at compile time.

Right now TransactionAdapter implements the raw FlowUseCase. It overrides execute(params: Any?) and casts the argument to TransactionId, so a null throws NullPointerException and a wrong type throws ClassCastException before the wrapped use case ever runs. A second execute(TransactionId) overload forwards to the raw FlowDispatchedUseCase and returns Flow<*>. The need comes from the two use-case base types now taking input and output type parameters. Once they do, the cast and the overload are just leftovers. I'll type the wrapped use case as FlowDispatchedUseCase<TransactionId, TransactionState> and implement FlowUseCase<TransactionId, TransactionState>. That leaves a single override returning Flow<TransactionState>.

The wrapped use case's execute names its parameter input, so the named argument has to follow that. CardBindingAdapter gets the same treatment with PurchaseToken and ThreeDSResult. Whatever builds this adapter probably needs a look to confirm it passes a use case with matching generics. A test should check that the adapter hands the TransactionId through unchanged and re-emits the wrapped use case's TransactionState values.